ItemPrice and several sibling domain classes decide equality and hash codes by comparing their toString() output. Two prices with the same values can compare unequal or equal depending on how toString formats them, and building a string on every hash lookup is costly. Equality should compare the actual field values, and hash codes should be cheap and consistent with that equality.

Today ItemPrice.equals accepts any ItemPrice whose toString() matches this one's, and hashCode hashes that same string. Equality therefore rests on whatever toString() happens to print. Fields it leaves out are ignored, and formatting quirks decide the result. Every hash or set lookup also builds a whole string. The same pattern appears in OrderItemStatus, SaleReturnLineItem, TaxInformation, PromotionLineItem and the others, so I want one approach across all of them. I'll use EqualsBuilder.reflectionEquals for equals, which compares every non-static, non-transient field. Hand-writing field lists is the alternative, but with this many fields the lists would drift.

For hashCode I only need a subset that equal objects always share. For ItemPrice that is sellingPrice and itemQuantity, via Objects.hash. Reflection equality can cycle through back-references. AbstractTax gets its own equals that excludes itemPrice, because the price holds the tax. Whether ItemPrice's other fields lead back to it is something I still need to check. Tests should pin down three things: equal-valued instances are equal and share a hash code, a difference in any field breaks equality, and comparing a price with its taxes terminates.